HomeAppBarLayoutBehavior's touch-intercept override is declared under the unclear name `o`, and its super call uses that name too. It should plainly override the app bar behavior's touch-interception hook, so that readers can recognise it and the direction-tracking logic reliably runs on intercepted touches.

Today the override in HomeAppBarLayoutBehavior is named `o`, with the usual CoordinatorLayout, AppBarLayout and MotionEvent parameters, and it delegates to `super.o(...)`. Judging by the signature, it is meant to hook touch interception. The name hides that, and it ties the class to whatever `o` resolves to in AppBarLayout.Behavior rather than to the documented onInterceptTouchEvent. I will rename both the declaration and the super call to onInterceptTouchEvent and keep @Override. That way the compiler confirms that it really overrides the public hook. The sibling files get the same treatment, such as `applyTo`, `into` and `isSuccessful`, so this follows the project-wide direction rather than adding a wrapper or an alias.

The body stays as it is. It switches on the unmasked getAction(), so, as the existing comment notes, pointer-indexed actions match no case. I am not changing that here. It still needs a look to see whether anything else in the project calls `o` on this behavior. A test should confirm that CoordinatorLayout invokes the renamed method on a down or move event, and that the result from super is still returned.